Orders for the AlleRix service can now be started from the pass journal and from the video player, but the lead form always reports the advertisement event with the ad id and labels those sources "unknown". Analytics then can't tell where orders come from. Sending a lead should report the event that fits its entry point, including the pass type from the journal, and should name those screens properly.

Right now, when the lead is sent, AlleRixViewModel reports event 104 with "adv_id" only if entityId is present, and it does nothing else. The screenName extension knows only homeBottomSheet and home, so entries from eventLog or videoPlayer fall into "unknown". The view model already reads previousPage from the saved state, so I can branch on it. From eventLog I report the journal event together with its "pass_type". From videoPlayer I report the player's event. Every other source keeps the current ad-id behaviour. I also map eventLog to "pass_log" and videoPlayer to "player" in screenName.

The event id and pass type depend on the pass the order started from, so I want the caller to pass them as reportEventId and reportEventParamValue nav arguments. Hardcoding them here would be wrong. If reportEventId is absent, I fall back to 64 for the journal and 88 for the player. reportEventParamValue may be null, which would put a null pass type into the map, so I need to check that logInteractor.reportEvent accepts that. The journal and player screens probably still have to be changed to put these arguments into the bundle. A test should confirm that each previousPage value gives the expected event id and params, that the fallback ids are used when no event id is passed, and that the home paths still send 104 only when entityId is set.